After a theme is applied, ApplyThemeActivity still reaches the search module's connections through the old DataHandler entry point. The search utilities now expose their shared instance another way, so this call site needs to use that current accessor to disconnect everything before launching home.

In the post-execute step of the theme-apply task, the activity clears the first-launch flag when needed, logs, then calls DataHandler.get with the application context and invokes disconnectAll before launchHome. The search utilities package now exposes its singleton through SearchFactory, which is written in Kotlin. From Java, its companion getInstance has to be reached as SearchFactory.Companion.getInstance unless it is annotated @JvmStatic. So I switch both the import and the call while keeping the application context, so no Activity reference is retained.

I'm keeping disconnectAll at the same place, right before launchHome, so the ordering doesn't change. I still need to confirm that SearchFactory exposes disconnectAll with the same meaning, and whether other callers of DataHandler remain elsewhere. A test should verify that finishing the apply task calls disconnectAll on the factory instance before home is launched.